When the main screen's remote config fetch finishes, the completion does not reach a handler the main screen provides, so it probably fails instead of completing cleanly. The finished fetch should be handled without error, so that a config offering a newer version code reliably leads to the update screen the next time the main screen starts.

CaptureHandle is the main screen's callback object. Today it implements ActivityResultCallback and ResultCallback: it handles the notification permission answer, the return from the app's settings page, and the history pages' host. CallbackRouter kind 6 is the end of the remote config fetch, and it probably expects its target to be a RemoteConfigHandler. CaptureHandle is not one, so the completion probably fails when it is routed. I could make the router skip targets that are not handlers, but that would only hide the wiring mistake. Instead, CaptureHandle will implement RemoteConfigHandler. Its onConfigFetched can stay empty, because UpdateInfo reads the activated values when the main screen next starts. Nothing needs doing at fetch time, and I will document that in the method's comment.

The aaa01 starter also needs a change. It calls startForegroundService on Android 8 and later, but the service never calls startForeground, which a foreground start requires. Its caller runs while the main screen is in front, so a plain startService is enough. A test should set new_version_code to 2 through setDefaultsAsync and route a successful kind 6 completion through a CaptureHandle. It should then start PhotoCaptureActivity again and assert that UpdateProgressActivity was started. Because Firebase's instance outlives the test's application, the test must reset the defaults afterwards.